Nothing verifies the path a user actually takes to set a soundtrack. They open the song screen, pick an MP3 from the Music folder, drag the start and end markers to cut out part of it, tap Done, and make the video. The resulting video should carry exactly that cut part as its sound, repeated from its start for as long as the video runs, and no longer than the video itself. Without a check covering this, a regression in MP3 decoding, trimming or looping could reach users unnoticed.

The tests in this class already cover the soundtrack in a narrower way. The test just above this one checks that a tone comes out repeated by comparing samples through `tone[2000 + i % 4000]`. None of them start from the song screen, and none feed the pipeline a real compressed file. So the steps the user relies on go unchecked: the song list, the two seek bars that cut the song, the Done button, and decoding the MP3. I want one end-to-end test in `VideoMakingTest` that drives `SongEditActivity` itself rather than setting song data directly on the application. Setting it directly would skip the very part I want covered.

The input needs a recognisable shape. It is a 2-second MPEG-1 layer III file at 44.1 kHz mono: a 440 Hz tone for the first second, then silence. It has to sit as a test resource next to the test class, because I load it with `getResourceAsStream("beep.mp3")`. I copy it into `Music/` under `HostDevice.STORAGE`, which is probably where the song screen looks for music, and delete it in a `finally` block so other tests don't see it. Under Robolectric, `MediaPlayer` does not really read the file. I register a `ShadowMediaPlayer.MediaInfo` with a 2000 ms duration so the screen can size its seek bars from it.

Inside the test I build the activity and walk the `lv_songs` adapter until an item equals "beep", then click that item. I check that `sb_song_end` has a maximum of about 2000, allowing 50 ms. I set `sb_song_start` to 500 and `sb_song_end` to 1500, then press `btn_song_done`. The cut part now runs from 500 to 1000 ms of tone followed by 500 ms of silence, and lasts one second. With three photos at one second each, the video lasts three seconds. The cut part should therefore play three times, and the audio track should also last 3.0 s, within 0.05, rather than the song's full length.

For the content check, I demux the result with `MP4Demuxer` and concatenate the packets of the first audio track. I then read them as little-endian 16-bit samples, the same way the neighbouring test does. The buffer holds 400000 bytes, which is more than three seconds of 44.1 kHz mono. I add a small `loud` helper that takes the RMS over a window given in milliseconds and treats a value above 1000 as sound. Exact sample comparison is not an option here, because the sound comes from a lossy decoder.

The windows are chosen to stay clear of every boundary. The tone-to-silence edge sits at 500 ms, and the loop restarts at 1000 ms. I therefore require sound in 100–450, silence in 650–950, and sound again in 1100–1450. The margins absorb MP3 encoder delay and padding, any fade the decoder leaves, and AAC re-encoding of the output. If the cut were ignored, 100–450 would still be tone, but 650–950 would also be tone, so the test would fail. If the part did not repeat, 1100–1450 would be silent and the test would fail.

The production side may need work too. That includes decoding the MP3 to PCM, applying the cut start and end, and repeating the part to fill the video. I still need to check how the song screen hands its choice to the video maker, and I'll adjust that code wherever this test shows a gap.